The search screen and the deals screen each carry their own copy of the sort sheet wiring. Each copy builds the sort mode sheet from the view model's state, writes the chosen mode into the search params and refetches results. The two copies are identical and can drift apart. Both screens should share one definition of this behaviour, with no visible change for users.

In SearchFragment, the SortModeSheet branch reads viewModel.uiState and passes sortModes and the current sortMode to SortModeSheet. On a new mode it calls setUiState with a copy of searchParams holding that sortMode, then calls changeSort, which launches a refresh fetch in viewModelScope. onOpenLocationSettingsClick is a no-op. DealsScreenContentEntry has the same block word for word; only its dismiss action differs, setting showSortSheet to false instead of clearing sheet. The duplication is the whole problem.

The clean cut is a composable taking the SearchViewModel and an onDismiss lambda, since dismiss is the only part that varies. I'll put it next to changeSort in the shared search package, where SortModeSheet and changeSort already live. It needs the Material3 experimental opt-in, probably because SortModeSheet needs it. Both call sites then shrink to one call, and their SortModeSheet and changeSort imports go. The state is still captured once per composition, as before, so behaviour should stay the same. A test should check that picking a mode updates searchParams.sortMode and triggers a refreshed fetch, and that dismiss reaches each caller's own lambda.